The registration form's generated binding no longer lines up with its view model. For the name, email and password fields, it reads members called nameText, emailText and passwordText as fields and declares them with an odd, unclear type from the live-data operators package. That does not match what the view model now exposes, so the binding does not build and the form's two-way text binding is broken. The binding should use the view model's public name, email and password live data, so that typed text reaches the view model and values from the view model appear in the inputs.

The binding wires three text inputs to the view model in both directions. Each inverse listener reads the typed text with TextViewBindingAdapter.getTextString. It then takes the view model's live data for that field and, if the live data is not null, calls setValue on it. In executeBindings, the blocks guarded by the dirty masks 0xc10L, 0xc40L and 0xe00L fetch the same live data to push its value into the views. Today every one of these spots reads a plain field (viewModel.emailText, viewModel.passwordText, viewModel.nameText). Each is typed as LiveDataOperatorsKt$onEach$1, and that type is imported at the top of the file.

That pairing is the problem. The view model probably exposes these as Kotlin properties named name, email and password. From Java those read as getName(), getEmail() and getPassword(), not as public fields with the old names. The declared type is also unclear: an anonymous-looking class from the operators file is not something the binding should depend on. The view model's own type for these values is probably MediatorLiveData<String>, which has a public setValue, so the inverse listeners keep working as written.

I'll switch each access to the getter and declare the locals as MediatorLiveData<String>. The import of the operators type gives way to androidx.lifecycle.MediatorLiveData. One option is to keep field access and make the view model members public fields. That would push a Java-specific shape onto the Kotlin class, and the sibling bindings already go through getters (PincodeSetupLayoutBindingImpl calls getPinObs()). Another option is to widen the locals to LiveData. That would not work for these three, because the inverse listeners need setValue, which LiveData does not make public. So the narrowest correct type is MediatorLiveData<String>.

The null handling stays as it is. If viewModel is null, the listener still drops the typed text, and the comment says so. If the getter returns null, the inner null check still skips setValue. The executeBindings branches still set the local to null when there is no view model. The dirty-flag masks and the order of reads do not change, so change tracking should behave the same. setValue must run on the main thread. The inverse listeners fire from text-change callbacks, so that should already hold, but it is worth keeping in mind.

The same mismatch shows up in other bindings, so they need matching updates. ItemEmailInputBindingImpl drops the operators import and types its onEach operator local as MutableLiveData<String>. PincodeSetupLayoutBindingImpl types getPinObs() as ObservableField<String>. ScreenPasswordRecoveryBindingImpl widens its read-only locals to LiveData and calls getCoordinator().pop() instead of router.pop(). That last change needs coordinator on PasswordRecoveryLayoutViewModel to become a public val. I still need to check that the registration view model's getters really return MediatorLiveData<String>, and that nothing else in this file still imports or names the operators type.

A test should check that typing into the name, email and password inputs updates the matching view model live data. It should check that setting those live data values updates the inputs. It should also check that with no view model bound, typing does not throw and the text stays only in the view.